The daily profit-sharing detail screen (日结分润) calls its helper libraries through short, unclear names such as a_2.f, d_2.b and SpanUtils.a/h/d. It also implements the base view's close-screen hook as x0. That makes the screen hard to read and out of step with the other activities, which are moving to the libraries' readable public API. The screen should use the proper StatusBarUtil, BarUtils and SpanUtils names and implement the close hook under the name the view contract expects. Nothing the user sees should change.

Today initData calls a_2.f(this) before setting the title. It then casts the root layout's params to RelativeLayout.LayoutParams and sets topMargin from d_2.b(). It applies those params only when SDK_INT is above 21. Judging by how the result is used, a_2.f makes the status bar translucent and d_2.b returns the status bar height. The total is built with a SpanUtils chain of a, a, h(12, true) and d. That chain appends the integer part, then the fraction plus "元", and sets the last piece to size 12 before building the text. The close hook is x0 and calls c_2.a(this).

I want to map each call one-to-one onto the library's readable method, with no wrappers and no changes to logic. The calls become StatusBarUtil.setTranslucent, BarUtils.getStatusBarHeight, and SpanUtils append, append, setFontSize(12, true) and create. The override becomes killMyself. The month screen has the same block, and the partner screens are moving to these library names too, so matching them keeps the screens consistent. The SDK_INT > 21 guard, the RelativeLayout cast and the call order stay exactly as they are. The same goes for the f_2 and c_2 imports and for c_2.a(this) inside the close hook.

The override rename only works if the base view contract declares killMyself. @Override will catch a mismatch, but the interface and any other implementers still need a look. The comment in initData still mentions d_2.b(), so I should check whether it should name the new method. Checks should confirm that the screen builds, that the root view still sits below the status bar on API levels above 21, that the fraction and "元" still render at size 12, and that killMyself still closes the activity.